When the portlet is configured with the CommandManagerPlugin init parameter, shutting it down does not stop the command manager plug-in that init started. Destroy instead builds a fresh instance of the class and destroys that one. The plug-in that actually ran should be destroyed, and its registered object cleared, so that shutdown leaves nothing behind.

Today the init path looks up the CommandManagerPlugin class, instantiates it and calls init with the action servlet, then drops the reference. At destroy, the code reads the init parameter again, loads and instantiates the class a second time, and calls destroy on that new, never-initialised object. Lookup and instantiation failures are only traced. So whatever the running plug-in set up, such as the "wps_struts_plugin_CommandManagerFactory" object, probably survives shutdown.

I will keep the instance that init started in a field on WpsStrutsPortlet. Destroy then calls destroy on that field when it is non-null, and the reflection and catch blocks go away. Creating a new instance could never reach the state of the first one, so it is the wrong approach. If no parameter was set, or init failed before the assignment, the field stays null and nothing is destroyed. The test starts a container with the parameter set to SessionCommandManagerFactoryPlugin, stops it, and asserts that the command manager factory object is null. It also asserts that the module's ErrorResponseFormatter plug-in object is null, so the module plug-ins still get finalised afterwards.